The logbook misses night-time readings. A glucose record taken before the breakfast slot (07:00) or after the bedtime slot (23:00) does not reliably appear under its own day, so a user reviewing yesterday sees an incomplete picture of their glycemia. Every record of a day should be listed under that day, whatever the hour, still newest first and still without CGM readings. A test should cover these night hours.

The logbook test starts the dashboard with the fixture records from days() and checks that each day row lists its glucose values without CGM. Yesterday currently holds one value, 50. The fixtures never include a reading outside the meal slots, and the comment I am adding states those bounds: breakfast at 07:00 and bedtime at 23:00. So nothing would catch a record at 06:30 or 23:30 being dropped or sorted into the wrong day. The cause is probably day bucketing based on the meal-slot window instead of the calendar day. I add the two night records in this one test rather than widening the fixtures in days(). Every test using days() would then have to change.

In the test, start takes a DiabRecordToCreate array. I join days() with two extra rec(1, …) records through Stream.concat and collect back with toArray(DiabRecordToCreate[]::new). That needs the Arrays, Stream and DiabRecordToCreate imports. The readings are 95 at 06:30 and 210 at 23:30. The assertion then states that yesterday shows 210.0, 50.0, 95.0. This pins down that both edge records land on yesterday, not today or the day before, and that the row is ordered newest first. Today's 120.0 and 250.0 and the count of two day rows passed to book(main, 2) stay the same. That shows the extra records create no new day.